The span getters in ScaleGestureDetector wrap their FloatMath.sqrt results in an explicit float cast. The cast does nothing and makes lint or IDE warnings noisy. The getters should read cleanly without it, and the values they compute must not change.

The current-span and previous-span getters lazily fill currentSpanCache and prevSpanCache when the value is -1. Each one squares the two float deltas, sums them, and passes the sum to FloatMath.sqrt. FloatMath.sqrt probably already returns a float, so the leading (float) cast is redundant and is likely what triggers the "unnecessary cast" warning. Removing the cast from both getters keeps the result and the caching behaviour exactly as they are. I am choosing not to switch to Math.sqrt here, because that returns a double and would need a cast again, which defeats the point of the cleanup.

I still need to check that FloatMath.sqrt really has a float return type in the SDK level we build against. Other places in the project that use the same pattern probably need the same cleanup. Since behaviour does not change, an existing or simple test would only need to confirm that the span values for known pointer deltas come out the same as before.